The inbox code still calls the notifications configurator and the freestyle theme by method names that no longer exist on those types. The configurator's API has been reshaped around a smaller, more generic vocabulary: an enabled check, a transform of a notification event, and a filter that produces notification text. The theme's accessor for the text animation code has also been renamed. Until the inbox manager uses the current names, it does not compile. Notification delivery, notification text and the disappearing-ink handling for sent messages should keep behaving exactly as they do today.

Today InboxManager talks to the notifications configurator in three places. When notifications are disabled, it emits a bare NotificationEvent, with a different constructor when the address is empty. Otherwise it passes the event through buildNotification before handing it to notifier.onResult. Its getNotificationText helper delegates to formatNotificationText. Separately, when a sent message with direction 401 arrives while AppSettings.Platform.getSince() is 0, it parses the freestyle payload, reads the theme's text animation code, and marks DISAPPEARING_INK messages as consumed.

The configurator now exposes isEnabled, transform and filter, and FreeStyleTheme exposes getAnimationCode. Those old names are probably gone elsewhere, so this file simply has to follow. I am going with a straight rename at each call site rather than adding adapter methods back on the configurator. Keeping both naming schemes would leave two vocabularies in use for the same behaviour. The arguments and surrounding logic stay as they are. That includes the negated enabled check, the empty-address branch, and the comment saying setNotifier must be called first. I still need to confirm that filter takes (address, ParticipantType) and returns the same String as before, and that getAnimationCode returns the same code that TextAnimation.getTextAnimationByCode expects.

A test should pin down three things. When notifications are disabled, the raw event reaches the notifier. When they are enabled, the transformed event is delivered. A sent disappearing-ink message with since equal to 0 gets ConsumedResponse(true) metadata.